The step script that drives Salom inside Robolectric can tap, type, open links and hand the app a push, but it cannot touch a notification once one is shown. A user can't tap a notification to open the chat it belongs to, or press an action such as "Ответить" and type a reply. After a step, nothing plays the system's part either: permission requests go unanswered, started services never run, and an intent a notification sends to MainActivity never arrives. I want steps that tap a notification by its text and press an action by its label, optionally with reply text, so notification flows can be scripted end to end.

Today UiSteps.run parses each step, acts on the activity, idles the main looper and prints any toast and the visible texts. The steps stop at the window. After a "push" step the notifications are printed, but nothing the user does afterwards can reach them. NotificationReplyTest has its own private reply helper. It takes actions[0], fills a RemoteInput result under the hard-coded key "reply", sends the action intent, idles and runs every pending job. That is the only place a notification action gets pressed, and it works only inside that test.

I'll add two step words. "notification TEXT" finds the newest shown notification whose EXTRA_TITLE or EXTRA_TEXT contains TEXT. It sends the contentIntent, and if FLAG_AUTO_CANCEL is set it cancels that notification by tag and id through getActiveNotifications, as the shade would. "action LABEL[: REPLY]" finds the newest notification with an action titled exactly LABEL. It fills every RemoteInput's result key with REPLY, sends the action with that fill-in, idles, and runs the jobs the action asked to run now. I split on the first ": " so a label without a reply still works. Both steps print the notifications afterwards so the outcome shows in the log. I search newest first because several pushes can leave similar notifications, and the latest is the one a user would reach for. A missing match throws, so a typo is reported instead of being skipped.

For running jobs I choose latency 0, not the existing runPendingJobs with no limit. Pressing an action shouldn't also fire delayed or periodic work that happens to be pending. That needs the new overload in JobHost that skips jobs whose minimum latency exceeds the limit. The old single-argument form keeps its meaning through Long.MAX_VALUE. pressAction and tapNotification are public static so NotificationReplyTest can drop its helper and call UiSteps.pressAction(app, "Ответить", ...). It then finds the action by label, not by position, and uses the real result keys.

The other gap is the system's side after every step, which a new host(activity) covers. It answers the last permission request once by granting it and calling onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. I keep the request already answered in a static field so the same request isn't answered again on the next step. If -Dsalom.location is set it updates the position through SalomLauncher.locate. It runs started services through a new JobHost.runStartedServices. If the app started MainActivity, for example a notification's content intent, it delivers that intent to onNewIntent. I only take the intent when its component is MainActivity and the current activity is one. Other started activities stay queued for whoever checks them.

The edge cases follow from that. A notification can have null actions, so I use an empty array there. A reply given to an action without remote inputs is ignored, and the intent is still sent. A CanceledException from a dead PendingIntent becomes an IOException, as an interrupted wait for the jobs does. Because the answered request lives in a static field, it persists across runs in one JVM. That is fine for the launcher, but worth keeping in mind.

Beyond this file, the launcher's javadoc and step list gain the new words, and the launcher calls locate at start when the property is set. NotificationReplyTest should still pin down the two cases. A typed reply reaches the peer and marks the message read, and a refused reply leaves the single "Действие не выполнено" notice. Both now go through pressAction. A test of tapNotification should check that an auto-cancel notification leaves the shade and that MainActivity receives the content intent.